The Dagger injector classes, such as the one for LoginActivity, refer to opaque single-letter types like `g.a` and `k.a.a` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Readers cannot tell what these classes do, and the code is hard to maintain. They should use the proper named types.

LoginActivity_MembersInjector currently implements `a<LoginActivity>`, imported from `g.a`. It stores `loginViewModelProvider` typed as `k.a.a<LoginViewModel>`, and both the constructor and the static `create` factory use these same short names. Their meaning is unclear from the code. Going by how they are used, `g.a` acts as the members-injector contract and `k.a.a` as a provider of LoginViewModel. So I am replacing them with `dagger.MembersInjector` and `javax.inject.Provider`. Field names, the constructor body and what `create` returns stay the same, so only the types and imports move.

This cannot be done in one file alone. The sibling injectors for ChangePasswordFragment, CreateAccountActivity, FeedFragment, ProfileFragment and NotificationFragment need the same swap. DaggerAppComponent also needs its `a<...>` fields and `g.b.a.a`/`b` wrappers changed to `Provider`, `DoubleCheck.provider` and `InstanceFactory.create`. If they diverge, the provider types passed into `create` will not match. The test is a compile check, plus confirming that LoginActivity still receives a LoginViewModel from the component.